The email/account login callbacks in LoginFragment and LoginSwitchAccountFragment have numbered names, loginCallback2 and loginCallback3. The numbers say nothing about their purpose, which makes the two fragments harder to read and compare. I want both fields to have a descriptive name that shows they handle account login, with no change in behaviour.

In LoginFragment, the field loginCallback2 is an EGCallback.LoginCallback. It is passed to NetRequestManager.getInstance().login along with pendingAccount.account and pendingAccount.new_pwd, and the Javadoc above it links to loginWithEmailAccount(). LoginSwitchAccountFragment has a parallel field, loginCallback3. It is used at the top-level login call, and it is also reused for a retry inside its own onLoginResult. That retry runs when resultCode is 2022 and new_pwd differs from old_pwd. The numeric suffixes are probably just leftovers that tell the two apart, yet they live in separate classes and never clash.

I will rename both fields to the same name, accountLoginCallback. That way the matching role reads the same in each fragment. This is a rename only. I also have to update every reference, including the self-reference in the retry path inside LoginSwitchAccountFragment's callback. Since the fields are private, nothing outside each class should depend on them, but I still need to check for reflection or string lookups. No test of logic is needed. The project compiling, and login plus the 2022 retry behaving as before, is enough.